Another UI file has a top-level RECOMMENDED value that only forwards to Models.RECOMMENDED, and the transcribe sheet's model-tag logic depends on it. Drop that indirection so the recommended model is named in one place. The tag shown beside each model must stay the same.

Right now the transcribe sheet builds each model's tag with a `when` on `m`. Its first branch matches the bare `RECOMMENDED`, a top-level getter in another UI file whose only job is to return `Models.RECOMMENDED`. It exists only to forward the value. That file is losing both the getter and its `Models` import, so this branch would stop compiling. I'll point it at `Models.RECOMMENDED` directly, which also matches the next branch, `Models.HIGH`. This file probably already imports `Models`, since that branch uses it; I still need to confirm that.

The order of the branches stays as it is. A model that is both recommended and `Models.HIGH` still gets only the recommended tag, and I'll update the comment to name `Models.RECOMMENDED`. Before removing the getter, I'll search the project for any other use of the bare `RECOMMENDED`. A test should pin the tag for the recommended model, for `Models.HIGH`, and for any other model.